The full-screen video fragment no longer fits the rest of the app. It calls short, unclear method names for its arguments, host activity, context and lifecycle hooks, and unclear names for its blur helper and track-selection classes. It also uses player classes and constructors that the newer ExoPlayer release the project is moving to no longer offers. It should build against the standard support Fragment API, the current ExoPlayer and the Blurry library. It should keep working as before: looping playback of the hosted clip, a blurred backdrop, the caption, the close button, stop on pause and release on destroy.

Today the fragment reads its arguments through i(), sets them in newInstance through g(), and gets its activity through l() and its context through k(). The two overrides v() and w() hold the stop and release logic, and the doc comment says playback stops in one and the player is released in the other. None of these names says what it is. The sibling fragments, AboutFragment, CommunityFragment and InfoDialogFragment, are moving to the support Fragment API at the same time. So I map each call to its plain meaning: setArguments, getArguments, getActivity, getContext, onPause and onDestroy. Once the base class is the real Fragment, @Override on v() and w() would not match any method, so those two must become onPause and onDestroy for the stop and release to run at all.

The player setup uses ExoPlayerFactory.newSimpleInstance, an ExtractorMediaSource constructor that takes two trailing nulls, and a SimpleExoPlayerView. It also uses track-selection and looping classes whose names, a_2.a_3, c_2 and source.c_2, are unclear. From how they are used, they are an adaptive track selection factory that takes the bandwidth meter, a default track selector, and a looping media source. The newer library drops the factory and the old source constructor. I build the player with SimpleExoPlayer.Builder, passing the track selector and the bandwidth meter there, because AdaptiveTrackSelection.Factory no longer takes the meter. DefaultTrackSelector now needs a context, so I pass getActivity(). The source becomes ProgressiveMediaSource.Factory, which keeps the existing data source and extractors factories and creates the source from a MediaItem built on the parsed Uri. The return type of createDataSourceFactory becomes HttpDataSource.Factory.

For looping, I could drop LoopingMediaSource and use the player's repeat mode with setMediaItem. I keep LoopingMediaSource and player.prepare(source) for now, because that stays closest to today's behavior while the API move is already large. Switching to repeat mode can come later, since prepare with a source is probably deprecated in this release.

The blur helper c.a.a.a_2 is used as a builder: a(context), then a(20), b(8), c(tint), a(container). CommunityFragment's calls move to Blurry.with, radius, sampling, color, capture and into with the same 20, 8 and 51/255 black values, so I read the chain here as radius, sampling, color and onto(container). The single-argument a_2.a(container) in removeBlur becomes Blurry.delete(container). The comment already notes that the container is kept so the blur is removed from the same view it was applied to, and that stays true.

Other things need a look. The view cast changes to PlayerView, so the element with id simple_exo_player_view in fragment_full_video probably has to be a PlayerView, or the cast fails at runtime. The Gradle dependency for ExoPlayer and the Blurry artifact likely need bumping. UiUtils.setPlayerHeight takes the player view, so its parameter type probably has to accept PlayerView. InfoDialogFragment now casts to OptionDetailFragment.OnOptionImageListener and calls onImageClicked, so the hosts of that listener need checking too.

A test should check several things. Arguments set by newInstance must come back in onViewCreated, including the caption rule for empty versus non-empty captions. The video URL must be the fixed host prefix joined with the stored path, with no doubled slash. onPause must stop the player and onDestroy must release it. The close button must still act only when the host is a TourActivity or a FragmentStackActivity. A quick device run should confirm that the clip loops and that the blur appears and is cleared on the same container.